The venue detail screen hangs when loading fails for any reason other than a dropped socket. Bad JSON, a missing detail URL or another error gets swallowed, so the screen never reports a network error. It also never shows its "Loading Venues" dialog. Any failed load should close the loading indicator and show the network error, so the user is not left on a blank screen.

In onCreate the activity builds a ProgressDialog and sets its message. Nothing there calls show(), so as far as I can tell the user sees no loading indicator while the worker thread fetches venueDetailUrl. The handler cancels the dialog and then either calls createVenueDetailScreen for what 0 or takes the error path. Only the SocketException catch sends what 1. The general Exception catch just prints the stack trace and sends nothing. A null venue_details_url from the extras, a malformed feed or a JSONException therefore leaves the screen empty with no message. The handler already treats every non-zero what as the error case, so the fix is to send 1 from the general catch as well. I won't add a new message code.

I'll show the dialog right after setting its message, so that cancel() in the handler has something to close. I'll also close the BufferedInputStream once reading is done, as the sibling loaders Venue, TeamDetail, VideoList and News are doing. The comments about the null-URL case and the handler's what values need updating too. A test should start the activity once with a missing venue_details_url and once against a feed that returns invalid JSON. Both runs should show the dialog closing and the network error appearing. A valid feed should still build the detail table.